The search job test flakes on a loaded machine. It looks for the first start's intro for only a short time, so a late intro can land where the test is waiting for its own screen. It also moves on to the next search word while a page the pager keeps is still asking for the last word, and that page then drops the new word's request. The test should pass reliably however slow the server is to answer.

Right now the search test calls FeedJobSupport.nextStarted(500) to consume the intro that the first start's top screen opens once the server answers. When the server answers after that wait, the intro is still queued and turns up where a later step expects its own activity. I am switching to a shared FeedJobSupport.awaitIntro(). It waits up to 15000 and asserts that the started intent really is FanfeedDescriptionActivity, so a wrong or missing intro fails at the right spot. The other job tests get the same call, and reopenPaid uses it too.

The second problem is the pager. After "Zyzzyva" the test only checks that the page on show displays the no-results text. But the page next to it, which the pager keeps, is also asking, and a page still asking drops the request for "Lantern". So before typing the next word I wait until every child of search_result_list_container shows the no-results string. To pin it down, the count of no-results views has to equal pages.getChildCount().